Typing a digit into the fourth PIN box while any of the first three boxes is still empty crashes the app. An incomplete PIN should simply not be checked yet, and checking a complete four-digit PIN should keep working exactly as it does now.

In CheckPasswordWatcher, when the watcher is for index 3 and the fourth edit field holds exactly one character, the code builds nPassword from all four fields. It weights them by 1000, 100, 10 and 1, so 4,0,0,7 gives 4007. It calls Integer.parseInt on each field's text without looking at it first. The existing comment already admits that an empty earlier box makes parseInt throw. So a user who skips a box, or clears one and jumps to the last box, gets an uncaught NumberFormatException.

I will check the lengths of editFields[0] through [2] up front and return early if any is empty. That says plainly that an incomplete PIN is not checked. Wrapping the parse in a try/catch would also stop the crash, but it would hide any other bad input. The weighting and the rest of the check stay as they are.

A test should put a digit in the fourth box with an earlier box empty and expect no exception and no check. It should also confirm that a full PIN still computes the same value. Whether filling an earlier box after the fourth should start the check probably needs a separate look.